The Excel string-cell converter still depends on in-house helpers (a private converter interface and TextUtil) that duplicate Hutool. It should plug straight into Hutool's Excel reader as a cell editor, trimming string values, so one abstraction is used everywhere.

Right now StringCellConverter implements our own CellValueConverter through convert(Cell, Object). It runs strings through TextUtil.normalize and returns everything else, null included, unchanged. Because Hutool's reader only knows its own CellEditor hook, this converter cannot be registered there without glue code. I could write an adapter that wraps CellValueConverter as a CellEditor, but that keeps a parallel abstraction alive. The sibling converters and the cell value classes are already moving to Hutool's CellEditor and CellSetter, so I am switching this class to implement CellEditor.edit directly and using StrUtil.trim.

The null and non-string pass-through stays as it is. I still need to check whether TextUtil.normalize did more than trim, for example collapsing inner whitespace. If it did, the output changes. Any callers of convert, and any place that registers this converter, need updating. Tests should check that leading and trailing whitespace is removed, inner spaces are kept, null comes back as null, and a number passes through untouched.